Choosing a colour pack in the theme picker should switch the app off the system theme and apply the chosen colour and dark-mode setting, using the same theme preferences the main screen reads when it draws. Today this callback writes to preference fields with unclear names. The channel paging callback should also use the shared sort option type, so that sorting behaves the same everywhere.

In one switch, case 6 casts its owner to hh.Preferences. It sets j to false, then copies a and b from the wh.d_2 argument into s and i. The screen composable now reads the theme from colorArgb and darkMode on settings.Preferences, and that class also has followSystemTheme, which defaults to true. So the callback has to write those same fields in that Preferences class. If it doesn't, a chosen pack never reaches the scaffold. I keep the order: first clear followSystemTheme, then store the colour int and the dark flag. That way the explicit choice wins over the system theme. I cast the owner directly and don't add a lookup, because the owner is already the Preferences instance.

In the other switch, the paging case turns a null str2 into "". It then calls the repository's f with an empty third argument and di.a_2.UNSPECIFIED. ChannelBrowseViewModel now uses model.SortOption and app.flow.ChannelRepositoryImpl, so I pass SortOption.UNSPECIFIED and call pagingAllByPlaylistUrl. I still need to check that this method takes the same four arguments. A test should check that case 6 leaves followSystemTheme false, colorArgb equal to a and darkMode equal to b. It should also check that the paging call receives "" for a null second string and UNSPECIFIED for the sort.